ConnectionEndpoint is currently an empty shell: its setters drop their values, its getters return null, isPathValid always says false, and toString gives null. It should store the port, secure flag, address, host, path and scheme it is given and hand them back. toString should produce a proper URL for the endpoint so that code using endpoints can read them, log them and match them against host lists.

Right now every setter in ConnectionEndpoint has an empty body. getHost, getScheme and getPath return null, isPathValid returns false, and buildUrl, formatHostPort and toString all return null, so nothing stored ever comes back out. The fix is mostly plain: assign each field, return it, and build the URL in buildUrl and have toString call it. A path counts as valid only when it is non-null and starts with "/". If it is not valid, the URL gets "/".

buildUrl has to cope with fields that are missing. When no scheme is set, I pick HTTPS or HTTP from the secure flag. When no host is set, I use the address's getHostAddress(), or an empty string if there is no address either. When the port equals the scheme's getDefaultPort(), I pass -1 to formatHostPort, and it leaves the port out for any negative value. Probably getName() gives the scheme text before "://", but I still need to check Scheme. Tests should cover a default port being left out, a non-default port being kept, secure with no scheme giving https, falling back to the address, and a missing or relative path turning into "/".